Every place that turns a sorted batting, bowling or commentary entry into a Gson model first reparses it into a fresh JSONObject and stringifies it again. The models should be built straight from each entry's JSON text, with the same Batting, Bowling and Commentary results.

In this file the top batters loop takes each item of sortedlist, calls toString twice, wraps the result in a new JSONObject, then calls toString again before gson.fromJson maps it to Batting. The bowling loop does the same with sortedlistBowl. The entries come from helpers whose results Fragment1 and Fragment2 type as List<JSONObject>, so toString already yields JSON text. The extra parse and re-serialise adds a wasted allocation and parse per entry and makes the line harder to read. The same pattern appears in TeamAFragment, Fragment1 and Fragment2, including commentary, so I'll change them all together.

Passing toString straight to Gson keeps the mapping to Batting and Bowling. The following setBattingTeamId and setBowlingID calls from the keys lists stay as they are. One subtle point is that an entry that isn't valid JSON used to throw JSONException, and now it reaches Gson and fails there. A test should check that a sample batting node and bowling node give models with the same fields and ids as before.